In the attendance correction history screen, the response handler stores the parsed attendance correction results in a variable named as if it held a list of banks. This misleads anyone reading or maintaining the code. The name should reflect what the data actually is, and behaviour should stay exactly as it is.

In FragmentACHistory's success branch for a 200 status, the code parses the response into GetAttendanceCorrectionModel.Base. It then copies base.result into a local called banksList, which is typed as a list of GetAttendanceCorrectionModel.Result. The name is probably left over from copied code. It suggests bank data where the list actually holds attendance correction records, so readers are pointed the wrong way. I'll rename it to correctionList so it matches its type and the screen's purpose.

This is a pure rename inside one block, so the logic stays identical. A null result still leaves the previous adapter and the ll_data_not_found visibility untouched. An empty list still shows the not-found view and passes an empty list to settingAdapter. A non-empty list hides the view. The activity null check stays where it is. The variable is local, so nothing outside this block needs changing. No new test is needed.